The accessor that reads the user's custom silent-after duration has a vague name that says neither that it belongs to the silent alarm nor that its value is in minutes. Callers are easy to misread. It should be named clearly, and every call site should follow with no change in behaviour.

In SilentAfterClickListener, when the user picks SilentAfterEnum.CUSTOM, the code checks whether a custom value is already stored. It treats -1 from PrefsUtil.getCustomSilentTime as "none yet". In that case it opens AlarmTimeUtils.showSilentTimeDialog, passing that same value as the starting point, and returns early so CUSTOM is not marked selected. The name getCustomSilentTime does not say which feature the setting belongs to or what unit it uses. I am renaming it to getSilentAlarmCustomMinutes so the minutes unit is explicit at the call site.

This is a pure rename. The -1 sentinel comparison, the dialog arguments and the early return all stay exactly as they are. Both calls in this listener need updating. The PrefsUtil definition has to change too, along with any other callers, and I still need to search the project for those. I am not keeping a deprecated alias, because a rename within one project is simple to finish. The compiler is the main check here. A test should confirm that an unset preference still returns -1 and still triggers the dialog.